Our generated Glide wrapper classes expose request-builder, request-manager and request-options methods under short unclear names (C0, p0, c, A and so on) rather than Glide's standard names. Callers such as the image picker view holder can't be read or maintained easily. The wrappers and their callers should use the usual Glide method names.

Right now the picker view holder attaches its RequestListener<Drawable> with .C0(...) in two places. One is the load chain that uses dontAnimate() and the placeholder. The other is the chain whose listener makes pickIv visible in onResourceReady. C0 works because RequestBuilder defines it, and AppRequestBuilder overrides it and casts the result back to AppRequestBuilder. The name says nothing about what it does, so the call sites are hard to follow. AppRequestBuilder, AppRequestManager and AppRequestOptions are being renamed to Glide's real names: listener, addListener, centerCrop, asDrawable, setRequestOptions, lock, placeholder and the rest. After that, every caller of the old names must follow, or it won't compile.

Here that means changing both .C0 calls to .listener. The listener bodies and their return values stay exactly as they are. I'm keeping the calls on the listener override rather than addListener. The override replaces any existing listener, which is what C0 did. Switching to addListener would change behaviour.

Other callers of the renamed methods probably exist and need the same check. A compile plus a quick check that the picker still shows images and pickIv are enough here.